The boosted-result screen builds its "Free Memory : N%" line with UrlBuilder, a helper that is meant for URLs and not for plain display text. The code also keeps a free-RAM value that is read once at startup and then never used. Clean this up so that the label comes from ordinary string building and stale state no longer lingers, while the text the user sees stays exactly the same.

Right now the UI-thread runnable in AutoBoostTask redeclares a local `activity` that shadows the field it already refers to. It copies `activity.freeRamPercent` into `freeRam` and never uses it. It then formats the free-memory text through `UrlBuilder.start(...)`. The percentage actually displayed comes from a fresh `getFreeRamPercent()` call, so the `freeRamPercent` field on AutoBoostActivity, which is filled in onCreate, is dead state. Its only consumer is this unused local, though I should still confirm nothing else reads it before deleting it.

I'll drop the shadowing local and the dead read, and build the label with a plain `StringBuilder`. After that the `UrlBuilder` import goes. In AutoBoostActivity I'll delete the field and the onCreate assignment that sets it. The `(int)` cast stays, so the text still truncates: 40.7 shows as "Free Memory : 40%". A test should pin that exact string for a fractional reading, and it should check that the label is set only when `clearedCount > 0`.